The in-page video player is shaped around the community pages: its video description has a community-flavoured name and holds only title, address and size. Other screens now want to embed it, such as a driving-test keypoint item that carries a video. Those screens need to record which screen owns the playback, and they need to load a video without supplying a cover address. They also need to ask whether the player is in full screen and to leave it, for example on back. Existing community pages must keep compiling and behaving as they do today.

Today FbVideoPlayerView describes a video with a nested Video class holding a title, a URL and a width and height. The view keeps that ratio. setVideo always takes a Video, a cover URL that may be null and a Callback, and getVideo returns a Video. Nothing records which screen a playback belongs to. The view has no notion of full screen at all, so a host page handling back has nothing to ask.

I want a neutral, general-purpose description, so I'm renaming the class to VideoInfo and giving it an ownerId with a setter. The screen that starts playback can then tag it. I could just add the field to Video and leave the name alone, but the name reads as a community-page concept. The other option is renaming everywhere at once, which would touch every community caller. Instead I keep Video as a thin subclass of VideoInfo with the same two-argument constructor. Those pages compile unchanged, and since the setter and getter now take and return VideoInfo, a Video still fits. One catch: any caller that assigns getVideo() to a Video variable will no longer compile and needs a look.

For screens without a separate cover, I add a two-argument setVideo(VideoInfo, Callback) that passes a null cover to the existing method. The cover view is then left as it is. For full screen I add a fullScreen flag that starts false, plus isFullScreen and exitFullScreen, where exitFullScreen resets the flag. Nothing in this class sets the flag to true yet, so whatever enters full screen has to do that, and it still needs checking. The same goes for ownerId: it is stored but nothing here reads it yet.

Callers in the new keypoint screen will build a VideoInfo from the item's media URL and size and set the owner. A test should confirm a few things. A Video is accepted by setVideo and comes back from getVideo. The two-argument setVideo loads the URL without touching the cover. A null URL still falls back to an empty URI. isFullScreen is false on a fresh view and false again after exitFullScreen.